Chat formatting breaks whenever a group suffix contains a dollar sign or backslash: the message errors out or gets mangled instead of showing the suffix text. The suffix hook can also crash at startup when Vault has no permission or chat provider registered. Suffixes should appear exactly as configured, and a missing provider should be handled gracefully.

Right now translate in PermissionGroupSuffixHook calls input.replaceAll(Pattern.quote(replace), String.format(this.format, suffix)). The pattern side is quoted, but the replacement is not. replaceAll reads '$' as a group reference and '\' as an escape in the replacement string. So a suffix such as "$VIP" probably throws, and a backslash gets eaten. The fix is to wrap the formatted string in Matcher.quoteReplacement. I prefer that to replace(CharSequence, CharSequence) because every other hook uses the same replaceAll-with-quoted-pattern form, and I want them all to behave the same way. The prefix, player, economy and faction hooks need the identical fix.

Separately, setupPermissions and setupChat call rsp.getProvider() without checking rsp. When Vault has no registered Permission or Chat service, getRegistration probably returns null, so these methods should return false early instead of throwing. Tests should cover a suffix containing '$' and '\' coming through literally, and setup returning false when no provider is registered.